Pulling the film list down from its top to refresh sometimes also opens the details of the film under the finger, as if the pull were a tap. A pull should only refresh the list. Landing on a film's page after a refresh gesture is confusing. The test helpers also need to catch this: today they cannot tell whether a pull secretly counted as a tap.

The fix belongs in XListView. When the header takes the drag, it should hand the underlying ListView an ACTION_CANCEL so the list drops its pending press on the row. The test side matters just as much. The `pull` helper in FilmSteps fires DOWN, a series of MOVEs and an UP, all stamped with the same `SystemClock.uptimeMillis()`, and never runs the main looper. ListView detects taps and clicks through runnables it posts to the looper, some of them delayed. With the clock never advancing, a pull that the list wrongly treats as a tap would never start an activity inside the test, so the bug stays hidden. Before the pull, the list may also not be laid out yet, so there may be no row under the finger at y=10 to tap at all.

So I am making `pull` idle the main looper for 100 ms both before and after the gesture, using Robolectric's `idleFor` with a `java.time.Duration`. A plain idle would only run work that is already due. Advancing the clock gets past a tap's delay, so any pending click actually fires. Idling before the gesture lets layout finish first. The new test step pulls again once the list is settled and asserts that `started(main)` is null, which pins down that the pull did not open a film. Other callers of `pull` now run extra looper time, which is probably harmless, but their waits still need a look.